The guard list adapter binds its rows through a view holder called YOPCalamancoPallidGuardHolder. The name says nothing about what the holder does, so it is hard to find and confusing next to the adapter it serves. The guard rows should instead use a plainly named holder that matches the adapter, with the same layout and the same binding as today. Nothing the user sees should change; the point is readable, consistent code.

Right now YOPGuardAdapter extends RecyclerView.Adapter typed on YOPCalamancoPallidGuardHolder. It inflates R.layout.yop_calamanco_pallid_guard_adapter in onCreateViewHolder and calls showGuard_AdapterHolder with data.get(i) in onBindViewHolder. I am giving the holder a clear name, YOPGuardHolder, in the adapterclass package. It finds header_iv, name_tv and num_tv, loads a circular avatar from getHeader_img, sets the nickname and sets the guard number via String.valueOf(getNum()). The adapter then needs its import, its generic type, its onCreateViewHolder return type and construction, its onBindViewHolder parameter type and its class comment moved to the new name. The layout resource and the binding method name stay as they are, so rows should look and behave the same.

I am keeping the layout name despite the odd wording. Renaming the resource would also touch the XML and anything else that inflates it, and that is a separate change. Other holders in the package are getting clearer names alongside this one. The old holder class probably has to go, or at least I need to check whether anything still references it. A test should bind a sample YOPGuardUserBean through the adapter and check that the name and number text match the bean and that the avatar load is requested for header_iv.